The image pager can only read the device's external image collection, because that location is fixed inside the loader. Callers need to page images from another MediaStore collection, such as a specific volume or a test provider. Existing callers must keep working unchanged.

Right now ImagePageSource takes only a Context. Inside load it builds a local collection value that is always MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then queries it one page at a time with newest date_added first. Because that URI is created inside the method, a caller has no way to point the source at a different volume, and a test can't swap in a fake provider. I plan to make the collection a constructor parameter whose default is EXTERNAL_CONTENT_URI, which means importing android.net.Uri. The local variable goes away, and the query reads the property instead. Existing call sites keep their current behaviour with no edits.

I'm not adding a volume-name string parameter, because a Uri covers more cases. That includes a content URI from a test provider. The pager factories or view models that build this source probably need a look, to pass the new collection where it is wanted. A test should cover two cases: with the default, the query goes to the external images URI; with a custom URI, the ContentResolver query goes to that URI and the offset-based page math stays the same.